The login result check in BaseRecyclerFragment's onActivityResult compares resultCode to a bare -1 and needs a comment to explain that this means "OK". Readers have to decode the magic number, which makes the check easy to misread. It should state its intent plainly, with no change in behaviour.

Right now onActivityResult calls super, then calls toLoginSuccess(data) only when requestCode is 998, resultCode is -1 and data is non-null. The comment above it explains both numbers. The -1 is just the platform's Activity.RESULT_OK value written inline. The platform already names that value, so I can compare against Activity.RESULT_OK, add the android.app.Activity import, and cut the comment down to the part about 998.

The value stays identical, so the branch fires in exactly the same cases. The null check on data stays. I'm leaving 998 as a literal with its comment. It has to match the request code BaseActivity uses, so any shared constant belongs with that class, and I still need to look at how BaseActivity defines it before pulling it out. A test should confirm that toLoginSuccess runs for request 998 with RESULT_OK and non-null data, and does not run for RESULT_CANCELED, another request code, or null data.